Layout parameters in the image pager screen are built with bare numbers like -1 and -2. A reader has to remember that these mean match-parent and wrap-content. Spell out the sizes by their named meanings, so layout intent is readable and consistent with the rest of the app's views.

In ImagePagerActivity the page indicator is added to the root FrameLayout with LayoutParams(-2, -2, Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL). The -2 is the numeric value of WRAP_CONTENT, so the behaviour is already correct. The problem is only readability: a bare -2 gives no hint of its meaning. The same habit appears elsewhere. PlayActivity passes -1 and -2 for its VideoView, and PageHelper.mediaParams passes -1 for the width. These change at the same time, and any other files with the pattern probably need the same treatment.

I will use the framework constants FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions rather than defining local constants, because the framework ones are standard and self-explanatory. The values are identical, so the gravity, padding and visibility logic of the indicator stay as they are and nothing changes at runtime. A test would only need to confirm that the indicator still wraps its content and sits bottom-centred.